The call tests only check that an accepted incoming call reaches the caller. Nothing checks that declining an incoming video call, or hanging up an accepted audio call, reaches the caller. Both should be covered so that regressions in these paths are caught.

Today CallJobsTest signs two friends in. B starts an audio call through RtcApi.initiateCall, and A accepts in the UI. The test then waits until B's socket frames contain an RTC_CALL_STATE message carrying "accepted", and until A shows "语音通话中". The other two ends of a call are not tested: A declining, and A hanging up a call in progress. Either one could break and the suite would still pass.

I'll follow the same pattern instead of building new helpers. The first test uses friendsSignedIn, then B initiates a video call. A waits for the "对方邀请你视频通话..." prompt and taps "挂断". The test then waits for an RTC_CALL_STATE frame with "rejected". The second test makes an audio call and accepts it. It waits for "语音通话中", taps "挂断", and expects "ended". Using a video call in the first test also covers the video prompt text. One open point: frames probably builds up across each test, so the match has to be on the exact state string.